Two comments in the pause and resume handling of PssGroupFragment run past the width the rest of the code keeps to. They should be rewrapped or tightened to fit, without changing what they explain, so the file stays readable in narrow editors and side-by-side views.

In onPause, the comment explaining that events arrive between onStart or onResume and onPause, and that the isRegistered checks matter because EventBus throws on a double registration, has an overlong first line. In onResume, the comment about restarting a wait that onPause cancelled is also too long. The code around them, the isRegistered guards and the recreation of WaitForPSSGroupsTask on ASYNC_EXECUTOR, stays exactly as it is.

For the first comment I move "matter because" onto the second line, which keeps the wording intact. The second is a single sentence, so splitting it would leave a short orphan line. Instead I trim it a little ("rows get built once groups are ready") so it fits on one line with the same meaning. The comment in PowerConsumptionPartView gets the same treatment, while the one in SonosGroupsPartView is rewrapped and also gains a clause. Nothing executable changes, so there is no behaviour for a test to pin down; a compile check is enough.